The image view still gets its Picasso instance through the old `Picasso.with(context)` entry point. That entry point is being dropped in favour of `Picasso.get(context)`. Removing a cached image, cancelling a load and starting a download should keep working once the switch is made.

Right now WebImage reaches Picasso through `Picasso.with(...)` in three places. The static `removeImageCache` uses it to invalidate a URL, `cancelLoad` uses it to cancel the request for this view, and `downloadImage` uses it to build the `RequestCreator` for `imageUrl`. The Picasso entry point is moving to `Picasso.get(context)`, so every call site has to follow or the build breaks. I'll keep passing the context, because the replacement still takes one, and I won't cache the instance in a field, so the code stays close to what it is. The short method names `j` and `c` are unclear, but I'm leaving them untouched since only the accessor changes. The `context != null` guard in `removeImageCache` stays as it is.

Other call sites across the project probably need the same swap, and that still needs a search. The related UI change that renames `showProgress` to `updateLoading` on ProgressTextView is a separate rename that travels with this one. For tests, a load should still apply the transformations and, when `use16BitColor` is set, the RGB_565 config, and cancel and cache removal should still reach the same Picasso instance.